When the text viewer panel (GTextArea) cannot read the selected file, it only prints a stack trace. The panel is left showing whatever it displayed before, or nothing, and the user gets no sign that loading failed. The panel should show a clear "could not load" message instead. The input stream should also always be closed, even when reading fails.

Right now the method opens a FileInputStream by hand, reads the lines through IOUtils.readLines, and calls input.close() only after the loop finishes. If reading throws, the close is skipped and the stream leaks. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace, so mainTextArea keeps its old text with nothing to say what went wrong.

I'll move the stream into a try-with-resources so it closes on every path, and drop the explicit close. In each catch I'll set mainTextArea to "Could not load File." That is the same message the table and spreadsheet panels now put in their title labels, so the viewers behave alike. On success the text and the caret reset stay as they are. A test should use a missing file and an unreadable file, and check that the area then holds exactly that message and that no exception escapes.